The game detail screen has several faults. If the vendor brief or the related-games list comes back before the detail fragment has registered for them, the screen crashes instead of showing them later. After scrolling past the collapse point, the title bar's background alpha keeps growing beyond 255. H5 games never get their "open" button or header details. Creating a desktop shortcut asks for the wrong storage permission. The screen also needs to build against the renamed executor, image, file, dialog, tag and DAO helpers. The page should load reliably whatever the timing, and look and act correctly.

In `loadRelatedApps`, the vendor brief callback calls `briefResultListener.onBriefLoaded` directly. The related-list callback calls `relatedAppListener.onRelatedAppsLoaded` directly too. The method's own comment says those listeners must already be set when the responses arrive, but nothing enforces that. The fragment registers them whenever it gets around to it. A fast response therefore dereferences a null listener. The appBrief path already handles this by checking at registration time, in the method that takes `briefCallback`, whether a usable brief has arrived and replaying it. I want the same pattern for the two related results.

I'll keep each result in a field, `vendorBrief` and `relatedApps`. Each callback will store its result and notify only if a listener exists. The registration method will then replay whichever results are already stored. I prefer this to queuing requests until registration, because that would delay the page for no reason. I also prefer it to dropping early results, because then the related section would silently stay empty. The ApiClient runs its callbacks on the main thread, and registration probably happens from the fragment on the main thread as well. If so, the store-then-check in the callback and the check-then-replay in registration cannot interleave badly. A result that arrives after registration goes straight to the listener. A result that arrives before it is handed over once during registration. The replay calls the listeners right after they are assigned, so it depends on callers passing real listeners. That is worth keeping in mind.

The title bar alpha is `rint(255 * verticalOffset / changeTipOffset)`. Both offsets are negative, so the ratio is positive and reaches 1 at the threshold. Past the threshold it keeps climbing. With a threshold of -200, an offset of -300 gives 382, which is outside the 0..255 range a drawable alpha expects. Clamping with `Math.min(255, …)` keeps the linear ramp unchanged up to the threshold and holds it at fully opaque after that. The title-text visibility check uses absolute values and is already correct.

The download header block has an outer condition of `!isEmpty(downloadUrl) && !appInfo.isH5()`. Inside it, though, there is an `isH5()` branch that sets `download_open`. That branch can never run, so H5 games get neither their details nor the "open" label. Dropping the H5 exclusion from the outer condition makes the inner branch reachable. Non-H5 apps are unaffected, because for them the outer condition is unchanged.

For the shortcut, `saveShortcut` copies the downloaded logo into `iconFile`, which is a write. The request should ask for `WRITE_EXTERNAL_STORAGE`, not READ. The permission check just above it probably tests write as well, but that still needs a look.

The rest is keeping up with renames in other files. `BackgroundExecutor` moves to the `common.executor` package. The ImageLoader, AppUtils, CreateAppDialog and FlowTagView methods used here have been renamed, so I'll switch to `downloadImageFile`, `readFileString`, `setCallback`, `apply` and `loadIcon` without changing behaviour. `AppInfoDaoHelper` now exposes a synchronized `getInstance()`, so the field can be initialized where it is declared.

Tests should cover four things:
- Delivering the brief and the related list before registration results in exactly one delivery to each listener when it registers. Delivering after registration results in exactly one immediate call, with no crash either way.
- An offset beyond the threshold yields an alpha of 255, and the threshold itself still yields 255.
- An H5 app with a non-empty download key shows the "open" text.
- The shortcut path requests the write permission.